The currency preferences screen's code calls its fragment and preference methods through short, meaningless names. Which call sets the arguments, loads the XML, looks up a preference, reads a string, gets the activity or toggles enabled state is unclear. That makes the screen hard to read, review or change safely. The code should use the normal, descriptive framework method names, with exactly the same runtime behaviour. The sibling preference fragments should get the same cleanup so they stay consistent.

Today `newInstance` passes its bundle through `g`, and `addPreferences` loads `R.xml.preference_units` through `f`. It binds summaries by looking up preferences with `a` on keys fetched through `b` or on literal keys, and reads `pref_autoUpdateCurrency` (default true) against `x()`. `setPreferenceEnabled` then calls `a` with the negated flag. Nothing here is functionally wrong, but none of those names tells a reader what is happening.

The fix is to rename each call to what it is: `setArguments`, `addPreferencesFromResource`, `findPreference`, `getString`, `getActivity` and `Preference.setEnabled`. I keep the `(CharSequence)` casts, the literal keys, the null check in `setPreferenceEnabled` and the argument order exactly as they are, so behaviour does not move. One thing I notice but leave alone: `setPreferenceEnabled` negates its flag and the caller passes `!autoUpdateCurrency`, so the two negations cancel. That probably deserves its own look rather than being folded into a rename. `findPreference` can return null, and whether `PreferenceCompat.bindSummary` tolerates that still needs checking, but this work doesn't change it.

The general, editor and display fragments use the same short names and get the same renames. There, the dialog builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the click listener becomes `OnPreferenceClickListener` with `onPreferenceClick`. The display fragment's `ConnectionUtils` import also moves to the utils package. A test should check that `newInstance` sets a non-null arguments bundle and that the fragment inflates the units preferences. It should also confirm that the refresh-interval preference's enabled state for a stored true, a stored false and an unset auto-update flag matches what the screen did before.